The web payment screen's Google Pay and card steps are hard to follow and fragile. The wallet client and the "is ready to pay" check are assembled from low-level Play Services internals and unclear helper classes. Card submission runs through an opaque helper. A value of an unexpected type on the card-data channel crashes the screen instead of being ignored. Error handling passes on only the message text, so the screen cannot show the provider's structured error. The same checkout behaviour should come from the public wallet API and the view model's own submission, and the full failed resource should reach error handling.

Today, when a payment session arrives with a googlePayConfig, the lambda builds the wallet options by hand. It picks environment 1 or 3 from AppConfig.IS_PROD, then runs a range check that, as its own comment admits, can never throw. It then gets a GoogleApi through an unclear helper, k8.b_2. The readiness check is a TaskApiCall with a hard-coded method key of 23705, auto-resolve turned on, and a run body from another unclear class, o5_2. The completion listener is androidx.fragment.app.g_2. None of this says what it does, and all of it depends on Play Services internals that the public PaymentsClient already wraps.

The plan is to set the environment from WalletConstants.ENVIRONMENT_PRODUCTION or ENVIRONMENT_TEST, keyed on Flags.IS_PROD. Those constants stand for the same production and test values the current comment describes, so the chosen environment does not change. I drop the dead range check. I create the client with Wallet.getPaymentsClient and call client.isReadyToPay on the IsReadyToPayRequest parsed from the same serialized JSON. The completion goes to a named GooglePayReadyListener that takes the same four arguments: the fragment, the config, the request JSONObject and the client. That way, whatever the old listener did with the client to show the button or start the payment can carry over unchanged. I could keep the TaskApiCall route and only rename things, but that would still hard-code a method key and skip the public API's own request handling, so I am not taking it.

Card submission, variant 1, currently wraps viewModel.submitCard in a liveData builder through y0_2.Z on viewModelScope plus Dispatchers.IO. I want the view model to own that as submitCardCoroutine, which returns the LiveData itself. The view model's header says every flow already runs on IO inside viewModelScope. The result is still observed with web.viewLifecycleOwner. The observers in variant 1 and in the promoLiveData registration stop using FunctionObserver with its unexplained second argument 13 and become plain Observer lambdas that invoke WebPaymentLambda(web, 2) or WebPaymentLambda(web, 1). I also change the cast of p1 from a hard cast to as? JsonObject. A null still submits nothing and registers no observer, and a value of any other type is now skipped instead of throwing ClassCastException.

Every ERROR branch now passes the whole resource to WebPaymentFragment.handleError instead of resource.message. The fragment's handleError has to accept an ApiResource. It is worth checking how it reads the error body, probably through mapErrorResponse, and whether a resource with a null message or no body still produces some dialog. The imports shrink with this: viewModelScope, Dispatchers, Locale, the Task and Api types, AppConfig, FunctionObserver and the helper classes all go, and Observer, Flags, WalletConstants and JsonObject come in.

Other files move along with this. The view model turns into a plain ViewModel whose application is exposed as a property. The fragment now shares that view model at activity scope. I need to confirm that submitCardCoroutine exists there with a matching return type, and that GooglePayReadyListener has the constructor I am calling.

Tests should pin down several things. A release flag selects the production environment and anything else selects test. The readiness request still copies only the first method whose type is exactly "CARD". A non-JsonObject value on promoLiveData registers nothing, while a JsonObject triggers submission and then variant 2 handling. Each ERROR status hands the full resource to handleError. The promo observer must be registered only when a googlePayConfig exists, and the fallback dialog must still be skipped only when the whole setup ran.